This file imports `androidx.navigation.l_2`, `androidx.navigation.n_2`, `app.graphics.Canvas2` and `app.nodes.ResourceSlot`. Those imports no longer resolve to the types the code means, so the file fails to compile. It should build again against the real navigation back-stack entry, navigator state, draw state and coordinator node types, with no edits to the rest of the file.

The file refers to four names, `l_2`, `n_2`, `Canvas2` and `ResourceSlot`. It imports them from paths that no longer supply the intended types. In the navigation package those types are really `NavBackStackEntry` and `NavigatorState`. The graphics one now lives at `graphics.DrawState`, and the node one at `nodes.CoordinatorNode`. Elsewhere the body probably uses the old short names throughout. I could rename every use site to the real type names, but that touches much more of the file and is more likely to miss one. Aliased imports (`import ... as l_2`, and the same for the others) keep every use site unchanged and fix only where each name is bound.

This only works if the aliased types really expose the members the body calls. I still need to check that `DrawState` and `CoordinatorNode` fit how `Canvas2` and `ResourceSlot` are used here. Other files probably import the same stale paths, and they need the same fix. There is no runtime behaviour to test. The check is that the module compiles and that existing tests touching these types still pass.